The recent-search data source can only read and delete network searches and save the last search. Screens also need to list and save locally kept recent searches (keyword, selected facets, date) and get the last searched province as a dictionary entry, for example to prefill a location.

Today the `RecentSearchDataSource` interface offers only network recent searches and `saveLastSearch`, which takes all four nullable arguments with none optional. The older local recent-search model (id, keyword, facets map, date) shares the `RecentSearch` name with the network model. So I give it a separate name in the same domain package, and no import is needed here. I then add three methods to the interface: read local searches, save one, and resolve the last search location as a `DictionaryItem`. That last one goes through the dictionary source the implementation already holds but does not use yet.

I also give `lastSearchCountryKey` and `lastSearchCityKey` null defaults so callers can leave them out. `provinceKey` stays required, so callers that skip country must pass it by name. The override must not restate the defaults; this needs a look.

There are open questions:
- `obtainLastSearchLocation` is non-null even when nothing was saved, and it passes a possibly null province key to `findByKey`. How that behaves needs checking.
- The cache model must expose `provinceKey`.

Tests should pin down:
- Saving and reading local searches round-trips.
- A re-saved id replaces the old entry at the front.
- Reading with nothing stored gives an empty list.
- The location lookup works both with and without a stored search.